Subclasses of ProfileViewModel, such as the post-registration profile view model, cannot reuse its profile-request building or its save validation, because both are private. The post-registration flow needs that same form validation and request construction without copying logic that could drift.

ProfileViewModel is an open class. Its buildProfileRequest turns the form state into a UserProfileForUpdate, and along the way it maps eligibility so that only ExperienceValid and ExperienceEmpty send an explicit answer. computeSaveEvent runs every field validator, firstNameValidation included, writes each result to its LiveData and returns SaveRequired or null. Both are private, so PostRegistrationProfileViewModel, which overrides updateProfile and sets firstNameInput and lastNameInput, probably cannot reach them. It would have to duplicate the eligibility mapping and the validator sequence.

I'm changing both to protected rather than public. Subclasses get access, but the fragment and other callers still cannot trigger validation or build requests outside the save path. Neither body changes, so the existing behaviour stays as it is. The subclass still needs a look to check that it calls these instead of its own copies. A test should check that the post-registration save path runs every validator even after an early failure, and that it sends null eligibility for ExperienceTooShort.